This activity still imports the old Android Support Library classes for TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. That breaks the build now that the project is moving to AndroidX and Material Components. It should compile against the new libraries, with no change in behaviour.

The activity uses a TabLayout and a ViewPager backed by a FragmentPagerAdapter to show SpecialPriceFaragment pages. Those types come from android.support.design and android.support.v4. Other activities and fragments across the project are getting the same treatment. I map each type to its AndroidX or Material equivalent. TabLayout becomes com.google.android.material.tabs.TabLayout. Fragment, FragmentManager and FragmentPagerAdapter move to androidx.fragment.app. ViewPager becomes androidx.viewpager.widget.ViewPager. The class names and APIs match, so the class body probably needs no edits.

This file also imports ErrorConsumer and ExpertApi from com.valrovo.expert.net. Those classes now live under com.valrovo.expert.api, so I point the imports there. I should still confirm those classes kept their names and signatures. The layout XML and any other files that still use android.support types need checking too. A successful compile and a smoke check that tabs and pages still switch together are enough to test this.